The look-and-feel now keeps the state that the UI delegates consult as an integer on NokiaLookAndFeel, not as the old boolean. The panel border still reads the boolean, so its painting and insets can drift from the other delegates. It should follow the same state.

Right now PanelBorder copies NokiaLookAndFeel.countEnabled into a local countFlag in two places: paintBorder and computeInsets. That flag gates parts of the border drawing and the inset calculation. The other delegates read the same field, among them MouseMenuItemUI, the split pane, slider and option pane classes, TextAreaUI and AcceleratorMenuItemUI. All of them are moving to NokiaLookAndFeel.abortFlag, and the border has to match. The simplest faithful mapping is to treat any nonzero abortFlag as the old true and zero as false. That keeps every branch in the method bodies as it is.

I could have kept countEnabled as a boolean mirror of the integer. But that means two fields that have to stay in sync, so I read abortFlag directly in the same inline form everywhere. One edge case is that negative values also count as true, and the other delegates treat them the same way. paintBorder and computeInsets must agree, or the painted border will not line up with the reserved space. A test should check that insets and painting with abortFlag at zero and at nonzero match the old false and true results.